The image crop screen does not line up with the uCrop library's public API. It reaches the crop builder, its options, the crop fragment, the callback and the result through unclear names such as a_2, b_2, a_3 and bare a()/b()/c() calls, so it probably does not build against the library. The screen should use the library's real API and work end to end. It must crop to the requested aspect ratio and maximum size, rotate, reset, and write the JPEG to the result path on apply. The caller must get RESULT_OK with that path.

Right now ImageCropActivity builds its crop request through a_2.a(inputUri, outPut) and a size call a(maxResultX, maxResultY). It configures an a_2.a_3 options object through overloaded a()/b() setters and implements a callback interface b_2. The fragment is driven with a(-90), a(), b() and c(), and results are read from fields result.a and result.b. Each name says nothing about what it does. It is unclear what they correspond to, and they probably do not resolve against the uCrop classes the project builds with. That blocks the whole screen.

The fix is to map each call to the library's real API by its arguments and by where it is used. The builder becomes UCrop.of plus withMaxResultSize and withOptions. The callback becomes UCropFragmentCallback, and onCropFinish takes a UCropFragment.UCropResult whose mResultCode and mResultData replace a and b. On the fragment, the -90 call is rotateByAngle. The reset pair under originalLayout is resetRotation and resetScale. The apply call is cropAndSaveImage. The output and error readers in the handlers are UCrop.getOutput and UCrop.getError. The scale listener becomes setScaleListener with UCropFragment.ScaleListener. Whether that hook exists on the fragment as the project uses it still needs a look.

The options need the most care. The JPEG call is setCompressionFormat. The true flag hides the bottom controls, which fits this screen's own toolbar. The false flag turns off free-style cropping. The aspect ratio call passes an index of 1 with a single AspectRatio. If that index selects from the supplied list, 1 points past the only entry. I pass 0 so the one given ratio is selected. setAllowedGestures keeps the same 1,1,1 values.

For creating the fragment, the existing code calls a method on the builder instance with the intent extras. That looks like a fragment factory, but it reads oddly. I use the static UCropFragment.newInstance(uCrop.getIntent(this).getExtras()) instead, and setupViews gets the same extras from getIntent. I considered a thin wrapper in the project that keeps the short names, but it would only add a layer between the activity and a library API that is already readable.

Several behaviours stay as they are. The isAdded() guard on apply remains, because the fragment is committed asynchronously with commitAllowingStateLoss. Result codes other than RESULT_OK and 96 are still ignored. 96 is probably the library's error code, and I keep the literal. A null output URI still sets no result and leaves the activity open. Errors are only logged. The first scale callback, which comes from layout, is still ignored. The activity extends BaseFragmentActivity, which needs to be an AppCompatActivity so the fragment transaction and the library fragment work. The uCrop dependency version in the build should also be checked against these method names.

A Robolectric test should start the activity with cropImageUri, resultPath, aspectX and aspectY of 1, and outputX and outputY of 50, using a small non-square PNG. It should wait until the GestureCropImageView has a drawable, click button_apply, and wait for the activity to finish. It should then check four things: the result code is RESULT_OK, the result-path extra equals the output file's path, need_compress is true, and the decoded output is square and no wider than 50. That checks the aspect ratio index, the max result size and the callback wiring in one pass.